When the upload token request fails, publishing a daigou request that has a local photo still goes through. The release is saved, but the photos cannot be uploaded afterwards. Publishing should hold off until a valid token is there, tell the user to try again shortly, and keep the screen open, so that no request is sent without its pictures.

Right now DaiGouAddActivity asks for the Qiniu upload token in onCreate. mGetUploadToken keeps whatever comes back as mUpLoadImageToken, whatever the error code, and the 10001 check there has an empty body. A failed answer therefore leaves a token object that looks usable. Publish then builds releaseInfo and posts SaveHotboomReleaseInfo, and updateGoodsInfo later hands that bad token to the upload service. I plan to have the callback set mUpLoadImageToken to null unless the error code is 10001. Publish should then stop when local photos are selected and the token is null. The local-photo condition I'm using is (phoneSelected.size() - NEWPHOTONUM) > 1, which probably discounts the add-photo tile.

At that point publish dismisses mTansitionAnimationFragment, shows "图片上传准备中，请稍后再试", requests the token again and returns. That way a retry can succeed without reopening the screen. The other choice is to queue the publish until the token arrives. That would mean tracking state across callbacks, so the user simply retries. A test should make GetQNUploadToken fail, attach a photo and click publish. It should then check the toast, check that the release count on the server does not change, and check that the activity is not finishing.